The client proxy declares the double-jump key binding as DOUBLEJUMP_KEYBINGING, a misspelling that makes the field awkward to find and reference. It should be spelled correctly so that code using the binding reads cleanly and is easy to search for.

ClientProxy holds two public static final KeyBinding fields. PVP_KEYBINDING is spelled correctly. The double-jump one, bound to key code 57 under "category.stoneage.name", is named DOUBLEJUMP_KEYBINGING. Within this class the field is used in two places: its declaration and the ClientRegistry.registerKeyBinding call in init. I'll rename it to DOUBLEJUMP_KEYBINDING in both places so it matches the PVP binding. I'll leave the translation key "key.doublejump.name", the key code and the category exactly as they are, so players' saved bindings and the localisation are unaffected.

The field is public and static, so a tick or input handler probably reads it through ClientProxy, for example to check isKeyDown or isPressed. I still need to search the project for the old name and update every reference, or the build will fail. I'm fixing the other spelling slips elsewhere in the same pass. No test is really needed; a clean compile and the binding still appearing in the controls menu is enough.